The keyboard code compares language and handwriting/switch states against bare integers such as 0 and 1. A reader cannot tell whether 0 means "Chinese" or "handwriting mode", and the two meanings are easy to mix up. Those checks should use the named constants the engine manager and input view already define, so each comparison states its intent. Behaviour must stay exactly the same; this is a readability and maintenance fix.

Today the symbol-refresh routine branches on `hsType == 0`, `setHWMode` picks the "中" label when `state == 0`, the switch-key updater shows the pen icon when `iKeyState == 0`, and both enter-key action branches call `mService.mInputView.setHwState(1)`. The same literal 0 carries two unrelated meanings, a language code in one place and a view state in another. That is why it is confusing. I want each site tied to the constant that owns that meaning: `InputEngineMgr.LANG_CH` for the language checks, and `InputEasyView.HW_STATE` and `InputEasyView.OPTION_STATE` for the view state. I could add local constants in this class instead, but that would copy definitions that already live with their owners and could drift from them.

The main risk is that a constant's value differs from the literal it replaces, which would quietly change behaviour. Before I switch, I still need to confirm that `LANG_CH` and `HW_STATE` are 0 and that `OPTION_STATE` is 1. I also need to check which meaning each caller of `setHWMode`, the switch-key updater and the symbol routine actually passes, so the right constant goes in each place. I am only changing these comparisons and arguments, not the branches or what they do. To pin this down, a test should drive the IME_ACTION_DONE and default enter-key paths and assert the resulting hw state. It should also check the "中" label and the pen icon for the Chinese and handwriting inputs.